The callbacks passed to BasePostRequest name their parameters inconsistently. In the hot-city dialog, the success callback calls its extra arguments "total" and "pageNo", and the failure callback names its first argument "code" when it is really the message. Anyone who later reads or uses these values could pick the wrong one. The names should match what the request actually delivers, here and across the app.

The dialog makes two requests, getHotCityList and getAllCityList. Both success handlers use only `content`, which they parse with GsonUtil. Both failure handlers are empty. The other two success parameters are named `total` and `pageNo`, which suggests paging data. The failure callback is declared as `(String code, String message)`. As far as I can tell, `CallBackString` delivers the data, then the message, then the code on success, and the message, then the code on failure. So the current names mislabel the arguments, and the failure names are in the reverse order. Nothing breaks yet because the values are unused. The next person to show a toast or check a code would probably read the wrong argument.

Java binds arguments by position, not by name, so renaming to `(content, msg, code)` and `(message, code)` changes no behaviour. Reordering the interface itself would be riskier, because every caller would silently swap values. The same mislabelling appears at many call sites, for example `requestFail(code, message)` and `requestSuccess(code, msg, userBean)`, so those need the same rename. At sites that actually use the values, such as toasting `msg`, I need to confirm the shown value stays the same. There is no behaviour to test here. A check that the failure callback receives the message first would be useful.